The dispatch class's ordinals are split across two sources. Only one of them compiles, and it throws IllegalArgumentException for every ordinal it does not list. Because of that, lambdas for ordinals 1, 4, 5, 6, 7, 9 and 13, plus the fallthrough SportId filter, fail at runtime. Those branches have no uncompilable dependencies; they are simply parked in the wrong place. The fallthrough also refers to `SportId.today`, but the entry is `SportId.Today`. These branches should work as part of the compiled class. The parked source should keep only the ordinals whose classes still do not compile.

At the moment this source holds most of the branches of the dispatch class's `invoke`. Ordinals 1, 4, 5 and 9 cast to `ConstraintSpec` and link the scope's edges to its parent through `AnchorLink.linkVerticalWithDefaults` and `linkHorizontalWithDefaults`, passing a trailing 6 and, for the horizontal calls, 0.0f. Ordinals 6 and 7 coerce any `Number` and return null. Ordinal 13 casts to `CityName`. The `else` branch filters a `SportId` against `today`. The compiled counterpart handles only its own ordinals and throws for the rest. So every one of these lambdas currently fails, even though the only thing they depend on that might be missing is a lowercase enum name.

My plan is to move these branches into the compiled class rather than getting this whole source to compile. That source stays parked because ordinals 0, 2, 3, 8, 10 and 14 need classes such as `ActionRunner`, `FloatMatrix`, `Color2`, `qj2` and `Payload`. When I move the constraint branches, I will write them as plain `scope.start.linkTo(parent.start)` calls, matching the style the compiled class already uses. I read the `WithDefaults` helpers with their 6 argument as the expanded form of a `linkTo` with the default margin, probably zero. I still need to confirm that before I rely on it. The enum reference becomes `SportId.Today`. After the move, this source drops those branches, its `else`, and the `CityName` and `SportId` imports it no longer needs.

One edge case matters. Once the compiled class's `else` becomes the SportId filter, the parked ordinals 0, 2, 3, 8, 10 and 14 no longer get the explicit IllegalArgumentException. They fall into the `SportId` cast instead. I will update the comment in that class so it lists exactly which ordinals still live here. Ordinals 1 and 9 have identical bodies and must both stay. In 4 and 5 the link order differs, and I will keep it as is.

Tests should pin down several things. Each constraint ordinal should produce the expected start/top/end/bottom links to the parent. Ordinals 6 and 7 should return null for an Int and for a Double. Ordinal 13 should accept a `CityName` and return Unit. The fallthrough should return null for `SportId.Today` and the same id for any other value.